The personal-info theme list adapter calls the page renderer and the personal-info item by names that don't line up with what those classes provide. It reads the template id from a "first name" accessor, which is a confusing name for an int. It also uses generic render, direction and finish calls that the renderer probably doesn't offer under those names. The sibling adapters are being brought back in line at the same time. This adapter needs to use the real item id accessor and the renderer's own methods, so that it builds and its previews still render, switch direction for Arabic, and apply the chosen theme.

When each row's page finishes loading, PersonalInfo2PageClient sets the initial scale and creates a fresh ResumeWebRenderer for that WebView. It then calls renderTemplate(templateId, 1), calls applyRtl() when the saved language is exactly "ar", and calls finish(). The template id comes from details.getFirstName(). The same call feeds both theme buttons through applyPersonalInfoTheme. The names don't match the accessors and renderer methods the rest of the project is standardising on. The other adapters are moving to buildAllThemePersonalInfo, buildHeader, setDirctionLeftToRight, setWholeResumeColor and hideLoadBar, and the item value now comes from getPersonId. So this file has to follow, or it probably won't compile against those classes.

The simplest and safest fix is to rename the call sites and nothing else. The template id becomes details.getPersonId() in the page client constructor and in both click listeners. The renderer calls become buildAllThemePersonalInfo(templateId, 1), setDirctionLeftToRight() and hideLoadBar(). I'm keeping the per-load renderer rather than switching to the shared renderer that PersonalInfoAdapter re-points with setWebView. A fresh instance per finished load means rows that finish one after another never share state, and the comment already promises that. The direction method's name is unclear, since it says left-to-right but is the switch used for "ar" everywhere. I'll call it as the renderer exposes it and update the comments to name hideLoadBar.

The condition stays an exact equals("ar"), so empty or other codes keep the default direction. The order stays render, then the optional direction change, then hideLoadBar. It still needs a look whether getPersonId returns the same int the old accessor did. A test should check three things: both buttons and the page client receive the item's person id, setDirctionLeftToRight runs only for "ar", and hideLoadBar runs last on every load.